The goods-type picker on the publish screen and the "modify" flow for an already published source lack tests for two cases. If someone types only a decimal point as the weight and confirms, the app should show "请输入正确货物重量或者体积数量" and keep the picker open, not crash or accept it. When a shipper edits a published source and changes only its volume, the resubmitted source should carry the new volume, not the old value. Both cases need regression tests so a later change cannot quietly break input validation or the edit round-trip.

The publish tests already drive the form through `form()`, open `GoodsTypeSelectActivity` by tapping `ll_goods_info`, pick "普货" from `rvHot`, and confirm with `btn_confirm`. Other tests sign in, certify and publish through `ModulesServer` and read what the server received through `sources(shipper)`. Neither edge case here has a test yet. The first is a weight made of nothing but ".". The second is editing an existing source and changing only the volume. A lone "." is the kind of input that probably reaches a numeric parse and throws, or slips past a non-empty check. A modify flow can easily resend the volume loaded from the original source and ignore what the user just typed.

For the weight case, I pick the goods type, set `et_goods_weight` to ".", and tap confirm. I assert that `Screens.toast()` equals "请输入正确货物重量或者体积数量" and that the picker is not finishing, so the user can correct the value. This needs `assertFalse`, which the file does not import yet. Checking `isFinishing()` is better than only checking the toast, because a handler could show the toast and still close the screen with a bad value.

The modify case is longer because it has to reach the real edit path and not build the form directly. I sign in, certify, publish once, and open the main activity. Tapping `rb_publish` opens a fresh `PublishGoodsActivity`, which I finish right away. Then I wait until `rc_listview` has an adapter whose data has exactly one item. I call `texts(goods)` before `findViewHolderForAdapterPosition(0)`. This probably forces the list to lay out so the view holder exists. Then I click `tv_modify_btn`. The form that opens should be prefilled, and waiting for "普货、10吨" confirms the old source loaded before I touch anything.

In the picker I choose "普货" again and set `et_goods_volume` to "30". I fill `etGoodsPrice` with "50000" so submission is not blocked by a missing price, then tap `send_goods`. The test waits until the first source on the server reports `goodsNumCube` as "30". That pins down the actual field sent, not just what the form displays. Because only tests change, any failure points at the current app code, which would need a look in its own right.